The analytics tracker injected into view models and handlers has the misleading name AudioPlayer, even though it only logs AppsFlyer events with the session's currency and user. Anyone reading SettingsViewModel, RegisterViewModel or BetPlacedHandler expects audio playback. Rename the type and its fields so they say what the class does. Dependency injection and event logging must keep working as they do now.

Koin's DefinitionFactory2, in case 0, builds SettingsViewModel by resolving five dependencies in constructor argument order. Each has no qualifier or parameters, and the fourth is fetched by the AudioPlayer class. That class wraps Analytics together with the stored CmsRepository session and sends AppsFlyer events, so the name is simply wrong. I am renaming the class to AnalyticsTracker. That means its singleOf registration in appModule, the constructor parameter in SettingsViewModel, and the hand-written factory lookup all have to move together. If the factory still asked for AudioPlayer, resolution would fail at runtime, because no such definition would remain.

I am only renaming the type. Its constructor, session and currencyProvider fields, logEvent and log all stay as they are, so the lookup keeps its position, its null qualifier and its null parameters. Other users need the same rename: RegisterViewModel, BetViewModel and BetPlacedHandler, DepositViewModel, HistoryViewModel and AudioController. Field names change to tracker where they were audioPlayer. Other fields already named tracker or sessionManager stay as they are. A Koin module check test should confirm that SettingsViewModel and RegisterViewModel resolve with an AnalyticsTracker. It should also confirm that the register and bet1 events still carry the hope4d_currency value.